When a message dialog has a button with no click key, the dialog closes right away while it is still being drawn, so the user never sees it. Such buttons should show normally, and tapping one should just close the dialog.

In the loop that renders each DialogButton, a non-empty getDialogBtnClickSign() gets a ButtonClickListener. The else branch calls dismissDialog() directly, so a single keyless button, perhaps a plain "OK" or "Cancel", tears the dialog down during construction. The existing comment even admits this. The rest of the loop, such as the background drawable and the add-then-set-params order, also runs for these buttons and should stay as it is.

I considered sending keyless buttons through ButtonClickListener as well. It probably expects a key to report or act on, though, and that still needs a look, so routing an empty sign through it feels riskier. A small View.OnClickListener that calls dismissDialog() keeps things simple. I'll add @AutoTrackInstrumented and AutoTrackHelper.trackViewOnClick(view) to match how the other click handlers are tracked. I'll update the comment too. A test should render a dialog with one keyless and one keyed button, check that the dialog stays open after rendering, and check that clicking the keyless button dismisses it.